On the Live TV screen, focus coming back to the groups row always lands on the first group, even if the user was just on another group or on a hub event. Focus returning to the channel list goes to the last channel focused, or else the first one. It ignores the channel that is playing, and it does nothing when the target row is scrolled out of view. When the setup's groups first arrive, focus does not move onto them at all. Focus should return where the user left it, fall back sensibly, and land on the groups once they load.

Right now `GroupsScreen` keeps a single `first` FocusRequester and attaches it only to the item at index 0. Its `groupsEntry.request` just calls `first.requestFocus()`, so every return to the groups row starts over at the beginning. `ChannelList` is better: it tracks `lastId` and uses it if that channel is still in `channels`, otherwise the first channel. But it only looks up a FocusRequester in `itemFocus`. The list is a `LazyColumn` with no state I control, so a channel scrolled far off screen is probably not composed and has no attached requester. The `runCatching` then swallows the failure and focus goes nowhere. Also, `playingId` is never used as a fallback, even though the playing channel is the obvious place to land when nothing was focused before.

For the groups row I'll replace the single requester with a `HashMap<String, FocusRequester>` keyed by group key. Each item gets its requester through `getOrPut`. The focus handler records `lastKey[0]` alongside `focused.value`. The entry's request then resolves a key in order. First comes the remembered key, if it still matches a current group or a hub event in `LiveCache.INSTANCE.hubEvents`. Otherwise it uses `groups.first().key`. Hub event ids only help if something registers requesters for them under those ids in the same map. That registration still needs a look, because `GroupsScreen` itself only registers group keys. `groups.first()` also assumes the screen is never shown with an empty list, which I should check against the callers.

For the channel list I'll give the `LazyColumn` a `rememberLazyListState()`. The request computes an index from `lastId[0]`, falls back to the index of `playingId.value`, and finally falls back to 0. It calls `state.requestScrollToItem(index)` before asking for focus. An empty list gives `getOrNull` a null result, so nothing happens. I'm adding `playingId.value` to the `DisposableEffect` keys so the request always captures the current playing id. `groups` joins the keys on the groups side for the same reason.

Both bodies have to go through `LiveTvLookupAction`, which already dispatches to `lookupByKeys` and `lookupByIds`. So I'm moving its logic into `lookupByKeys` and `lookupByIds` as internal top-level functions. Each takes a `DisposableEffectScope` and returns the disposable the old inline code returned: `GroupsScreenDisposable` for groups and `LiveEntryDisposable` for channels. `LiveTvLookupAction` needs to implement `Function1` and take a `LazyListState` in its mode-1 constructor, so the composables can call `.invoke(this)` and cast the result. I chose this over keeping the lambdas inline so the lookup stays in one place that the action object can route to. The scope parameter isn't used yet, but it keeps the call signature uniform.

Separately, in `ChyloLiveTvScreen` I'll add a `LaunchedEffect(hasSetup.value)` that does nothing until setup exists. Then it requests focus on the host view if `hostView` lacks focus, and runs `delayedDefaultFocus` with the existing holders either way, so the freshly loaded groups get focus.

Tests should cover several cases. Returning to the groups row should restore the last focused group. A group that has disappeared should fall back to the first one. A channel list with no prior focus should land on the playing channel, and with neither a prior focus nor a playing channel it should land on the first. An empty channel list should be a no-op. I also want a case where the target channel starts far off screen. `requestScrollToItem` takes effect on a later layout pass, so I need to confirm whether the focus request in the same call reaches the item or needs the item composed first.